The album list screen for kid-art submissions types its refresh and load-more callbacks against a private controller type imported from the `v4` package. That doesn't line up with the pull-to-refresh library the rest of the app uses. The screen should take the library's own refresh layout type, like the other list screens now do, so that it compiles and wires up the same way they do.

In KaSubmitAlbumListActivity, onRefresh, loadArtworksInBackground, onArtworksLoaded and onLoadMore all take an AlbumLoadController from the v4 package. They call finish methods on it such as e0(0, false, allLoaded). The award result fragment and the gallery list fragment are also moving off their own controller types (refresh.AlbumLoadController and v4.j_2) onto SmartRefresh's com.scwang.smartrefresh.layout.api.RefreshLayout. So this screen should match them rather than hold onto a separate controller type. I'm only swapping the import and the parameter types. The logic stays exactly as it is: the loading guard, the executor hop, and applying the results on the UI thread.

One risk is that the method names called on the controller, like e0, don't obviously match a RefreshLayout method. I still need to check that every call in the class resolves on RefreshLayout with the same arguments and meaning. I also need to check that where the activity registers its listeners, the method references now fit the library's listener signatures. Wrapping the layout in an adapter would keep the old type, but it would just add an indirection that the other screens are dropping. A test should check two things. First, a refresh fired while loading is true finishes without starting a second load. Second, onLoadMore still passes allLoaded through, so the footer shows "no more" once everything is loaded.